In HwRegistActivity, the two static response handlers, handleRegistResponse and handleVcodeResponse, take their raw server reply as a parameter named Jres. The name is cryptic and breaks normal Java naming style, so the handlers are harder to read and maintain. The parameter should get a clear, conventional name. Nothing about how registration or verification-code responses are handled should change.

Both handlers take the activity and the server's reply string. They parse the reply into a JSONObject and branch on its "result" value. In the registration handler, a successful reply is also passed on unchanged as the "regSucc" extra in the bundle for BindLoginActivity. The parameter is called Jres. That capitalised abbreviation reads like a type name, and it says nothing a reader can't already guess from the method. I'll rename it to response in both signatures and update every use inside the bodies. In the registration handler that means the JSONObject construction and the bundle.putString call. In the vcode handler it is only the JSONObject construction.

This is a rename of a local parameter only. Java callers bind arguments by position, so call sites don't need to change. The bundle key "regSucc" and the value stored under it stay exactly the same. I'll leave the existing behaviour in the handlers alone, including how a JSONException is dealt with. No new test is needed. A quick build, plus a check that both handlers still parse and forward the same string, should be enough.